The TelreZa menu activity still calls helper APIs under their old names, while the rest of the app now uses the current ones. Affected calls include the service-status error handler, the network debug flag, the Omniture tracking calls with unclear one-letter names, the common native web intent builder and the page-change call on the feedback controller. Sibling screens already use the current names, so this screen probably no longer builds against them. Bring the activity in line with those names. Logout handling, card-removal and offer tracking, web-page opening and the resume-time feedback hook must behave exactly as they do today.

The activity runs several shared helpers. In the logout response handler, success reads `NetworkHelper.debugEnabled` into a local, fires the `n_2.C` tracking call with the deleted-card message and clears offer session data. Failure hands the response's service status to `ServiceStatusHandler.handleServiceStatus`, then tracks the error-confirmation string. The click handlers track through `com.belritra.datacapture.core.internal.sdk.extensions.e`. They use `K` when opening the offers flow and `z` for the remove-card, Just For Me, Top Picks, Parenting and Over 60 entries. `openWebPage` builds its intent with `LaunchIntentManager.buildCommonNativeWebIntent`. `onResume` calls `trackPage("AdCard")` on the built feedback controller.

These names have fallen out of step with the helpers. `LoginFragment` has the same logout flow and now imports `errors.ServiceStatusDialog` and calls `show`. `InspireMeViewAllAdviceLandingActivity` reads `NetworkHelper.debug`, tracks through `OmnitureTracker` in the same extensions package, calls `createCommonNativeWebIntent`, and calls `handlePageChange` on its feedback controller. This activity still uses the old spellings, so it is probably the reason it fails against the current helpers. The one-letter `e.K` and `e.z` are also hard to read. The sibling screens suggest the named equivalents are `OmnitureTracker.trackOffers` and `OmnitureTracker.trackPage`, but I should confirm that each takes the same arguments and does the same thing before I swap them.

I could keep the old names as thin forwarding aliases in the helpers and leave this file alone. The other screens are moving callers to the new names, though, and a second spelling would keep both in circulation. I will update the call sites directly. Each call keeps its arguments: the activity or `this`, and the same Omniture string resources, or an empty string for the offers call. So the only difference should be which name is resolved. The multi-line `e` then `.z(` call on the delete-card path collapses onto one `OmnitureTracker.trackPage(` line with the same arguments.

Some details have to stay as they are. On the failure path, the service-status dialog still runs before the error-confirmation tracking call, and `getActivity()` is not involved here because this is an Activity. The `debugEnabled` locals are still read but never used after the read. I will change only the field name they read and leave their presence alone, since that is not part of this work. `getApplication()` stays as a bare call. The offers flow still builds its `proceedToSignIn` intent with `GET_FLOW_FOR_ADVANTAGE_CARD` set to 15 before tracking. `onResume` still sets `pageName` to "AdCard", passes "AdCard" to the feedback call, ends the timer and re-checks the card.

Beyond this file, I need to check that the import swap covers every use of the old `ServiceStatusHandler`. `LaunchIntentManager` is used both fully qualified and imported, and only the web-intent method is renamed. I also need to confirm `OmnitureTracker` lives in the extensions package I reference, and that nothing else here still refers to `e.` tracking. Any other screens still on the old names will need the same treatment, and I will search for them.

Tests should pin down that the activity compiles and that its behaviour is unchanged. A failed logout response should show the service-status dialog with the response's status and track the error confirmation. A successful one should track the deleted-card message and clear session data. Tapping remove card should track the `omnitureADVCard_Remove` string. Just For Me and Top Picks should each track their own string before opening the offers flow. Resuming should report "AdCard" to the feedback controller.